IESecurityServer still carries a private helper that opens a temporary login session against the index server from the registered credentials. It is meant for validation or fetching shared details, with a separate step to delete the session afterwards. It should go if nothing relies on it, so the class no longer keeps an unused path that logs in.

createTempSessionId reads the client IP, username, password and ie_server from the iESecurityScanServerIn instance field. It points restApi at the server with setBasePath and builds a SessionPostBody. It then calls createLoginSession with a null output, so the registered session id is not overwritten, and wraps any failure in a SecurityServerExceptions. Because the method is private, only this class could call it. I still need to search the class and confirm there are no callers before deleting it. If there are none, the method is dead code, and I would rather remove it than keep a second login path whose cleanup depends on callers remembering to delete the session.

One side effect deserves a look. Calling it would have changed restApi's base path as a side effect. Removing it takes that risk away but changes no other behaviour. The companion delete-by-session-id logic its comment mentions probably deserves the same check for callers. SessionPostBody and createLoginSession are probably still used elsewhere, so their imports stay. There is no new behaviour to test. The existing tests around login-session creation should simply keep passing, and the class should still compile.